In the bike sport fragment, the comment above the hour check that sets total_jd has one line that runs far past the wrapping width the rest of the block keeps. It should be rewrapped to match its neighbours, with its wording and meaning kept exactly as they are.

The comment explains how the hour from Calendar.HOUR_OF_DAY drives the sign value and the stored total_jd. In the morning it is 1. In the afternoon it is 2 when the last record is that morning's and 1 otherwise. Outside 08:00–17:59 it is 0. The comment also notes that the stored date uses the zero-based Calendar.MONTH, so 5 March is saved as "2/5". The problem is purely one of layout: one comment line is much longer than the others. Shortening the text would risk dropping the month-offset warning, which is the useful part. So I only move the break to before "stored date", which keeps every word and brings the block in line with its width.

The same uneven wrap sits in the matching comment in VideoBikeActivity, so I rewrap that one the same way to keep the two consistent. Nothing executable changes, so the behaviour of the if on hour and the SPUtil.put calls stays the same, and there is no new behaviour for a test to cover.